Every fragment that shows the top banner gets its slide list through a public field, but the field has a different name in each one: friendList, items, icons, gridItems. In ArticleListFragment, items means the banner slides, while in DefaultGridFragment items means the grid entries. That overlap makes it easy to pass the wrong list when one screen opens another. I want one clear, shared name for the banner slide list on every fragment, with no change in what any screen displays.

Right now MainActivity builds a fragment for each display type and gives it the same friendList vector. It goes to GridFragment.gridItems, IconGridFragment.icons, ArticleListFragment.items or DefaultGridFragment.friendList. Each fragment then passes that field to a BannerView constructor in its landscape or portrait branch. When DefaultGridFragment opens an article list for mode "2", it writes its friendList into ArticleListFragment.items. IconGridFragment does the same from icons. That works, but only because you have to know that ArticleListFragment's items holds banner slides. Its onLoadData also checks items for null before refreshing the banner. Nothing is broken today. The risk is that the names say nothing about what the lists are for, and items means two different things in two neighbouring classes.

I'll rename the banner field to bannerItems in all four fragments. I'm not leaving one existing name in place and renaming the others to match it. "items" already means grid entries in DefaultGridFragment and GridFragment, "friendList" means nothing here, and "icons" clashes with iconItems in IconGridFragment. This touches every assignment in MainActivity, the mode "2" hand-off in DefaultGridFragment, the icon tap hand-off in IconGridFragment, every BannerView construction, and the null guard in ArticleListFragment.onLoadData. In IconGridFragment the landscape height expression loses its explicit (float) cast. That should be harmless, because the int minus the float product is a float already. I'll also update the comments that mention the old names.

Behaviour should be identical, so the existing startup test is enough once it checks home.bannerItems instead of friendList. It should still find 5 banner entries and a BannerView in the home view. I should also search for any other code that reads the old field names, since the compiler will only catch the ones inside this module.